The Drive backup service is hard to read and maintain. It calls Google Sign-In, the Play services task callbacks, the Drive client and the notification builder through short names like `a`, `b_2`, `h_2`, `f(...)` and `d(...)`. What these mean is unclear, and they don't line up with the libraries' documented APIs. Several record fields used in the CSV export also no longer match the visitor record's current accessors.

The service should use the real, named library calls, with backup behaviour unchanged. This matters so it builds against the project's dependencies and so someone can follow and fix it.

Today `startBackup` checks the network, the signed-in account and the category count. If those pass, it builds a credential and a Drive client and hands the client to `DriveFileManager`. `findBackupFileId` lists Drive and takes the last "Backup_visitor" match as `fileId`; if the listing fails, it creates the folder. Uploads go through `uploadWhenReady`, which reuses the cached `driveFileList` when it is non-empty and otherwise lists again. Every call is spelled with opaque names: `GoogleSignIn.c`, `.J()`, `.k()`, task `.f`/`.d` with `h_2`/`g_2` callbacks whose methods are `a` and `c`, `b_2.o()`/`.q()`, `f_2` as file content, and builder calls `i`, `g`, `m`, `B`, `f`, `x`, `u`, `k`, `b`. None of this reads as intent, and the types have to agree with `DriveFileManager`, which is moving to the real `Drive`, `File`, `FileList` and `FileContent` types.

I'll map each call by what the surrounding code and comments imply:
- Sign-in and credential: `GoogleSignIn.c` becomes `getLastSignedInAccount`, with `getEmail` for the log line and `getAccount` for `GoogleAccountCredential.setSelectedAccount` after `usingOAuth2` with the drive.file scope.
- Drive client: it is built with `Drive.Builder` over `AndroidHttp.newCompatibleTransport()` and `GsonFactory`, then `setApplicationName` and `build`.
- Tasks: callbacks become `addOnSuccessListener`/`addOnFailureListener`, with `onSuccess`/`onFailure`.
- File listing: `getFiles`, `setFiles`, `getName` and `getId`.
- Notification: `setChannelId`, `setVisibility`, `setContentTitle`, `setVibrate(null)`, `setAutoCancel(true)`, `setSmallIcon`, `setOngoing(true)`, `setContentIntent`, `build`.

I'll keep the anonymous listener classes rather than switching to lambdas, even though the image upload service uses lambdas. That keeps the control flow a one-to-one swap and avoids touching capture semantics in the same pass. The repeated `getLastSignedInAccount(this)` calls could be folded into one local. A non-deprecated transport could replace `AndroidHttp`. I'm leaving both alone so nothing changes except the names.

The CSV export currently reads `record.address`, `getPhone`, `productOfInterest` and `getRemarks`. Those need to match what `VisitorRecord` actually exposes now, which is probably `time`, `getPhoneNumber`, `qrCode` and `getFeedback`. The column comments still say "address" and "product of interest". I need to check these fields against the export header so each value lands under the column it belongs to, and not only make the code compile.

Edge cases worth keeping intact:
- `driveFileList` starts as an empty `FileList` whose `getFiles()` is probably null. `uploadWhenReady` already guards null and empty before `uploadCsvFile` iterates, so the first upload still lists Drive.
- The `processedCount == totalCount` checks in the upload and update callbacks still decide when `stopSelf` runs.
- `startForeground` must still happen right after the notification is built, before any backup work.
- Duplicate names keep the last match for the folder. For files, every match is still updated.

Other pieces have to move together. `DriveFileManager`'s constructor and its `listFiles`, `createFolderAsync`, `uploadCsvAsync` and `updateFileAsync` must return `Task` types with these signatures. The image upload service and `backupWorker` need the same builder renaming. The build file probably needs the Drive v3 client, Gson factory, Android HTTP extension and Play services auth dependencies declared; that still needs a look.

A test should pin down:
- The notification is ongoing, auto-cancel, uses the app icon and content intent, and is posted with a non-zero foreground id.
- With no network or no signed-in account, the service stops without touching Drive.
- An empty cached listing triggers a fresh listing before upload.
- A name already on Drive goes through update, not create.
- Each CSV row's values fall under the intended headers.